The config fields and accessors that hold the HTTP User-Agent string and the Referer string are named accessToken and sessionKey. Anyone reading DataManager or HttpSender is misled into thinking these are credentials. The names should say what the values really are, and behavior should stay the same.

DataManager builds a string of the form appName/appVersion (Android release; model) and stores it through ServerConfig.setAccessToken. It then empties the reused StringBuilder, builds client://appName and stores that through setSessionKey. HttpSender reads those same values back and sends them as the User-Agent and Referer request headers. Nothing about them is a token or a session. The misleading names are the whole problem: a reader could treat them as secrets, or reuse them for the wrong purpose.

I'll rename the fields, getters and setters in ServerConfig after the headers they fill, userAgent and referer. Then I'll update the two call sites in DataManager and the two in HttpSender. Keeping the old accessors as deprecated aliases would preserve the confusion, so I'm not doing that. The fields are public static, so I still need to search the project for any direct reads of accessToken or sessionKey, and for other callers of the old accessors, because those would break the build. A test should check that after initialization the User-Agent and Referer header values are exactly the strings built here.